The callback for the gift list request, along with many other classes, runs its null checks through a local `Intrinsics.KotlinIntrinsics` helper. That helper's method names are inconsistent, and some call sites use names that differ from the rest. These checks should go through the standard Kotlin runtime `Intrinsics` class instead, so every call site uses one consistent API.

`GiftListCallback` imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` on the `gifts` array in `onSuccess` and on the throwable in `onError`. The parameter names passed are "t" and "e". Elsewhere the same helper is called as `checkParameterNotNull` or `checkParameterIsNotNull`, and one place uses the fully qualified `Intrinsics.KotlinIntrinsics` name. So one null check goes under several names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, so behaviour stays the same: null is rejected and the gifts still reach `giftWidget.setGifts`.

I won't keep the local helper under a new name. The point is to have a single, well-known entry point. Every other caller has to move in the same sweep, including `DotView` and the two player notifiers that use the odd method names. The kotlin-stdlib dependency has to be on the classpath, which probably needs a look. Whether the old helper can then be deleted also still needs checking. A test should show that `onSuccess(null)` throws and that a non-null array is forwarded unchanged.